In some regions the deal item list crashes while showing items: the quantity shown with the device's number formatting (for example a comma as the decimal mark) cannot be read back, so amounts are never computed. Tapping an item's remove control while the list is changing can also crash. Both should work quietly, with amounts matching the quantity shown.

Right now the adapter rounds the quantity to the item's decimals by formatting `getDisplayQuantity()` with `quantityFormat` and then passing that text to `Double.parseDouble`. The formatted text follows the formatter's symbols, which probably come from the device locale. Where the decimal mark is a comma, "2,5" cannot be parsed and a `NumberFormatException` is thrown. A grouping separator on large quantities would likely cause the same failure. `parseDouble` only understands the plain dot form. I want to parse the text with `quantityFormat` itself, using a `ParsePosition` starting at 0, and take `doubleValue()`. A format always reads its own output, so the rounding that sets the displayed value, such as 2.46 becoming 2.5 at one decimal, still decides the amount. I could round some other way, or force a fixed locale, but either one risks the number drifting from what the user sees.

The click handler uses `getAdapterPosition()` directly in `deals.keyAt(pos)`. During a layout pass or removal it can return `RecyclerView.NO_POSITION`, so I return early in that case. A test should run under a comma-decimal locale and check that rate 100, combined discount 15 and quantity 2.46 at one decimal give 212.5.